On the exception analysis screen, the exception query is started and never cancelled. If the user leaves the screen while a query is still running, its callbacks can still fire afterwards and try to redraw a chart that no longer exists. Running the query several times in a row also leaves older requests alive and competing with the newest one. When a query fails, the wait dialog closes without any message, so the user cannot tell that nothing loaded. Stale requests should not reach the screen, and the user should see a short "query failed" notice.

Right now the code builds a RequestBody and calls selectException on the common service. The request is subscribed on the io scheduler and observed on the main thread, because the Subscriber<ExceptionBean> redraws the chart. The Subscription that subscribe returns is thrown away. Nothing ties the request to the Activity's lifecycle. After onDestroy, a late onNext or onError still runs on the main thread against torn-down views and the dismissed dialog. It also keeps the Activity reachable until the call ends. Triggering the query again starts a second request alongside the first, and whichever finishes last wins the chart.

I'll hold the result in a private mSubscription field. Before each new query I unsubscribe the previous one if it's non-null, so only the latest request can deliver. I'll override onDestroy to unsubscribe before calling super. A CompositeSubscription would also work, but only one query should ever be in flight, so a single field is simpler and gives "latest wins" behaviour directly. Unsubscribing an already completed subscription is harmless, and the null check covers the case where no query has run yet. In onError I keep WaitDialog.dismiss() and add a short Toast saying "查询失败", using Exception_Analycis_Activity.this as the context. That needs imports for Toast and rx.Subscription.

A test should cover three things. Destroying the activity mid-request must stop any callback from arriving. Firing two queries back to back must deliver only the second result. A failed request must dismiss the dialog and show the toast.